When the detection screen is left, scanning keeps running. Pressing back or pausing mid-scan only marks the recorder as calling, and the recorder stays flagged as recording. The 500 ms layout-swapping handler also keeps reposting after the activity is destroyed. Leaving the screen should stop both recording and the animation.

Today both the back-key path and the pause path, when isRunning is true, call recorderInstance.setCalling(true) and clear isRunning. The comment there says calling only makes the recorder skip playback once its read loop ends, so it probably does not end the loop itself. isRecording() stays true until something else clears it. I plan to call setRecording(false) next to setCalling(true) in both places, so the loop finishes after its current read and playback is still skipped. The handler's comment says it reposts itself "for the life of the handler", so it outlives the activity. The fix is to override onDestroy and call mHandler.removeMessages(0), then reword that comment.

The tests should check that after back or pause during a scan, isRecording() is false, and that no writes happen once the scan ends. The swap test should check that after pause().stop().destroy() the handler has no pending message 0.